SideMenuViewModel has no place to receive the com-layer request services that the Dagger-generated members injector for it hands over, so that injection cannot complete. The view model should accept and keep the main request service and the BFF request service, as the other main-screen view models do.

Right now SideMenuViewModel works only through its app-layer MainService usage and the coroutine and LiveData code around categoryNewMessageData. It exposes nothing for MainRequestService or MainBffRequestService. The members injector for this class (SideMenuViewModel_MembersInjector) expects a single entry point that takes both services. Without that entry point the injector has nowhere to put them. VelriToViewModel and the viewholder view models are getting the same treatment, so I'll match their shape: two nullable vars plus an initNetworkInjector method that stores both.

I'm keeping the fields nullable rather than lateinit. Code that runs before injection then sees null instead of crashing, and nothing in this class reads them yet. The parameter order is request service first, then BFF, the same as VelriToViewModel and probably what this injector passes. The viewholder models use the opposite order, so I still need to check the generated injector's call. A test should call initNetworkInjector and confirm that requestService and bffRequestService hold exactly the instances passed in, and are null before the call.